The stored "logged in through Myco 2" flag and the various device-id accessors have names that are easy to confuse with one another and with the live login state. Their names should say exactly what they hold, so the Myco 2 login checks are easier to read. Login and logout behaviour must stay the same.

In the authentication-change receiver, I log out in two cases. The first is when the Myco 2 broadcast reports not authenticated while the app still records a Myco 2 login and AppUtils.isLoggedIn() is true. The second is when Myco 2 reports authenticated but the app is not logged in. The recorded flag is read through AppPreferences.isMyco2LoggedIn(). That name reads like a live status query, and it sits right next to the real checks, AppUtils.isLoggedIn() and isUserLoggedIn(). It really means that this app's login was done with Myco 2. I am renaming it to isLoggedInWithMyco2(). The renamed flag is still read at the same point in the same condition, so the logout logic does not change.

Every caller has to move to the new name. LoginActivity reads the flag when it decides whether to keep the spinner up and wait for the Myco 2 broadcast. Other callers probably exist and still need a search. In the same pass I am separating the device identifiers. LoginActivity's telephony id becomes getTelephonyDeviceId(). The socket handshake now passes AppUtils.getDeviceIdentifier(context) instead of the preference value. I still need to check that this returns the same value for existing installs, or the server may see a changed id. Tests should pin down both logout branches, plus the no-logout case when the two states agree.